When the follow list (the followUsers request) comes back with a failure, for example with no network, the screen shows an error toast, but the loading animation keeps covering the screen. Any reply, failed or successful, should lift the loading cover so the user is not left stuck on it.

Right now initView makes fl_gif visible and starts the AnimationDrawable on iv_gif. In the "/chat/app/followUsers.shtml" case, only the code "1" branch stops the animation and hides fl_gif. The else branch only shows a single toast with msg, so a failed reply leaves the spinner covering the screen. The comments say outright that only a successful reply hides it. My fix is for the failure branch to stop animationDrawable and set fl_gif to GONE as well, keeping the toast. I'm leaving the success branch as it is rather than pulling the hide out of the if/else, so as not to touch the success path. Both comments need rewording to say that any first reply clears the animation.

One edge case still needs a look. With no connectivity, I should check that the request layer actually reaches this callback with a non-"1" code and a message. The new test relies on that. It clears the active network, opens CheYouActivity, and expects the toast "本地网络异常" and fl_gif to be GONE.